Importing word data crashes when a line has fewer fields than the full set. Phonetics, example, example meaning and image are optional trailing fields, and lines that leave them off should import cleanly. Those fields should simply fall back to the "null" default.

In DataBaseManager, each parsed line is split into a tokens array. The code then reads tokens[4] through tokens[8] directly, checking only for null and empty values. When a line has fewer fields, the array is shorter and indexing past its end throws ArrayIndexOutOfBoundsException. This aborts the import instead of leaving the optional fields at their "null" defaults. If the line is split with String.split, trailing empty fields are probably dropped too. So even a line with empty trailing separators can come back short, which makes the crash easy to hit.

The smallest fix is to guard each index with a tokens.length check ahead of the existing null and length tests. Each field keeps its "null" default when absent, and nothing else in the loop changes. Padding the array, or splitting with a negative limit, would also work, but the guard keeps the fix local. Tests should cover a line with only four fields and one with, say, six. They should confirm no exception and that ph2 is set while exam, examMean and img stay "null".